In the promotion list, once a row that shows a call item has been scrolled away and its view holder is reused for an item without a call, the register button keeps the call background. Non-call rows should always show the normal button look, however views get recycled.

In ItemViewHolder's bind, the register button's background is only set when item.isCall is true, and nothing resets it on the other path. Because RecyclerView recycles holders, a holder that once bound a call item keeps that drawable when it later binds a plain item. The simplest fix is to put the layout's default background back on btnRegister, which is R.color.colorPrimary, before the isCall branch. Then the call branch overrides it only when needed. I prefer this over adding an else branch, since an unconditional reset puts the default in one place and the call branch stays as it is. I still need to check that colorPrimary really matches what the layout declares for the button.

The test in TopicPromotionTest should take the holder at adapter position 4, which is the call row, and bind it to position 1, which has no call. It then asserts that the button's background no longer comes from R.drawable.ic_call. The earlier assertRow checks stay as they are.